MultiRoleHelper still depends on kotlin.coroutines.CoroutineContext when it casts the context taken from a shared-flow configuration. The rest of the code works with the project's own context abstraction, so this Kotlin dependency is inconsistent. The helper should rely only on the project's own context type.

When MultiRoleHelper builds a shared stream, it creates a RecordingTask and wraps it in a ProducerFlow with EmptyContext.INSTANCE. It then passes that through Flows.configure and casts config.context to kotlin.coroutines.CoroutineContext. That cast and its import are the only tie to the Kotlin coroutine type in this code. Other files are moving to context.ExecutionContext, and EmptyContext and Resumable already come from the same package. So the narrow fix is to swap the import and cast config.context to ExecutionContext. Keeping the Kotlin type would mean holding two context hierarchies that the cast would have to reconcile.

The cast is unchecked until runtime. Whatever Flows.configure puts in SharingConfig.context, including EmptyContext.INSTANCE, has to implement ExecutionContext, or this throws ClassCastException. I still need to confirm that EmptyContext does. I also need to check whatever later consumes this local, probably the code that launches the sharing task with overflow, strategy and mode, so that it accepts ExecutionContext. A test should build a shared stream through this path with the empty context and check that it starts without a cast failure.